The settings screen falls short in several places. The account section only offers a switch when more than one account is saved, with no way to add or delete accounts. The player section lacks switches for live preloading, background playback and the mini player. There is no network card showing the connection type, a speed test or a DNS choice, and no lite mode. The external player list cannot be set to ask each time. I want all of these in settings, working end to end, with the language list taken from the app's supported locales rather than a hand-kept list.

Today the account section shows the switch entry only when `accounts.size > 1`. It opens a plain `ChoiceDialog` of names, so a user with one account cannot reach anything, and nothing adds or removes an account. The player section has autoplay, subtitles and the external player. Its autoplay switch calls `setPlayerAutoStart`, whose name does not clearly match what it writes. The network area ends after the VPN entry. `languageOptions` is a literal list of tags, which drifts from `LocaleManager.SUPPORTED_LOCALES`.

The view model's public setters carry names that are unclear for what they store: `setAutoRefresh`, `setPlayerAutoStart`, `setDarkMode`, `setHideWatched`. The same goes for the dialog toggles `setShowEpg`, `setShowFavorites`, `setShowLogos` and `setShowGuide`. I am repointing those setters at a coded `saveSetting(code, value)` that goes through `SettingsUpdateLambda`. So I wire each switch to whichever setter writes its field. Autoplay goes to `setAutoRefresh`. Preload goes to `setPlayerAutoStart`, which stores the inverse, probably a "disabled" flag. Background playback goes to `setDarkMode`, and the mini player to `setHideWatched`. Which field each code hits still needs a look in `SettingsUpdateLambda`. A test should pin each switch to its state field: `livePreloadingEnabled`, `backgroundPlaybackEnabled`, `miniPlayerEnabled` and `autoplayNextEpisode`.

For accounts I drop the size guard, so the entry always shows and goes through `SettingsActionCallback` kind 2. That opens a `Dialog` hosting `SwitchAccountDialogContent`. Clicking an account selects it, delete calls a new `removeAccount`, and an add button opens a small form for server, user and password. The server field is prefilled with the current URL. The form builds an `AccountInfo` with the MAC from the application, empty if unavailable, and calls `saveAccount`. On success it closes both dialogs. `removeAccount` looks up the account first and returns quietly if the id is gone, then removes it from the store and runs `applyAccount`. Logout must stop deleting the active account. In `AccountRepository.clearActiveAccount` it should only clear `activeAccountId` and stamp `updatedAt`, so saved accounts survive.

The network card shows `getNetworkType()`, a speed test entry and a DNS entry. The speed test entry ignores taps while `isTestingSpeed`. Its subtitle reads measuring, the last result in Mbps, or a prompt. A result-or-error dialog appears while `downloadSpeed` or `speedTestError` is set and is cleared by `dismissSpeedTestDialog`. DNS maps `state.dnsProvider` to a `LookupStrategy` by key, falling back to `AUTOMATIC` for an unknown key. Its label is "Automático" or the provider name in title case. Lite mode turns off at once through callback kind 0. Turning it on opens a confirm dialog whose button is inert while `isActivatingLiteMode` and shows the connecting text meanwhile.

For the external player I put an "ask always" row first. It is selected when the package is blank and stores an empty package and name. The player side then needs to act on the choice. The request's `launch` uses a chooser for a blank package and `setPackage` otherwise, and returns false on `ActivityNotFoundException`. `PlayerScreen` reacts to `externalLaunchRequest`: it leaves on success and shows a failure dialog otherwise. `pauseForBackground` should return early when background playback is on. `clearCaches` also ends the session now, which I should check does not fight the account flow.

Tests should cover these cases. A blank package goes through the chooser path. Logout keeps the accounts list intact. `removeAccount` with a missing id changes nothing. An unknown DNS key falls back to automatic. The speed test cannot be started twice while one is running.